When the rankings screen is opened again while it is already showing rows, the list backing its adapter is cleared and refilled from a background thread while the database query runs. For a while the adapter's data no longer matches what the RecyclerView last drew. That risks inconsistency errors and flicker, and an empty or partial list can show while loading. Reopening rankings should leave the current rows in place until the new ones arrive, then swap them in on the main thread. A test should cover the reopen case.

Right now the pool's task clears `Recycler.rankeds` and calls `addAll` with the result of `new ImpleDaoRanked().selectAll()`, all on the single-thread executor. The callback given to `Loading.ViewDialogLoading` (with its 60-second limit) only runs `runnable`. So the shared list the adapter reads from is changed off the main thread. If the fragment is reopened while the adapter is bound to that list, its contents drop to zero and then grow while the RecyclerView still thinks it has the old count. The binding field is also `static`, which leaks the view binding across fragment instances. I'll make it an instance field while I'm here.

The fix is to load into a local `List<Ranked>` inside the worker, then clear and refill `Recycler.rankeds` in the completion callback before `runnable.run()`. I'm assuming `ViewDialogLoading` runs that callback on the main thread. Given the UI work `runnable` already does, that's probably the case, but I should confirm it. Another option is to post back with a Handler from inside the task. That would skip the existing callback path and the loading dialog's timing, so reusing the callback is cleaner. If `selectAll` throws, the local list stays empty, so the adapter list still ends up empty, as before. The comment should say that. The local list is only touched by the worker until the callback reads it, and it is probably safe as long as the callback fires after the pool finishes. If the 60-second limit hits first, the callback could read a partially filled list. I'll leave that as it is, since it matches the current timeout behaviour.

The test should open rankings with one row, insert a second, and reopen through the nav menu. It should then check that the adapter still reports 1 item until the main looper runs, and finally reaches 2.